The upload handler and several neighbouring classes still call the old helper entry points, AppContext.getContext() and FileUtils3.newFile(...). Everywhere else the codebase has settled on AppContext2 for the application context and FileUtils for file construction. This file should use those same helpers. Having one canonical helper per concern avoids mixed call sites that drift out of step or break when the old helpers go away.

UploadHandler gets its application context in three places by calling AppContext.getContext(). One is the 514 message branch, which builds a localized string. The other two create the LocalBroadcastHelper that sends SHOW_UPGRADE_DIALOG. In the delete path, it builds the snapshot File from task.getFilePath() through FileUtils3.newFile. Other classes are already moving to AppContext2.getContext(), FileUtils.newFile and PrefsUtil; CloudUtil, for example, already reads AppContext2. Leaving this handler on the old names keeps it depending on helpers that are being phased out. It also splits the project between two ways of doing the same thing.

The fix is a straight name swap at each call site, with no other behaviour change. The existing null check on the context in the 514 branch stays. The snapshot.exists() guard also stays, since that is the only place where FileUtils could plausibly behave differently. I still need to confirm that AppContext2.getContext() is set up as early as AppContext was, and that FileUtils.newFile takes a String and returns a File in the same way. The remaining files that move with this one need the same swap, including switching PreferenceUtils to PrefsUtil. A test should confirm that the upgrade broadcast is still sent and that the 514 message still resolves its string.